The search screens, including the group search, still get their views and click handlers through ButterKnife annotations. The project is moving off ButterKnife, and these screens need to work without it. After the move, the group search screen must behave as it does today. It shows the "搜索群聊" hint and fills its results list. The clear button empties the search field, and cancel goes through the remaining branch of the existing handler. This keeps the screen working once the annotation processor is gone.

Today SearchGroupActivity declares mRecycleView, mWuSearch and mEditSearch as package-visible fields annotated with @BindView. A public onClick method is tagged @OnClick for R.id.clear and R.id.cancel. All of this depends on ButterKnife generating a binder that the base activity probably invokes before initView runs, so the fields are filled when initView first touches mEditSearch. Once ButterKnife is removed, nothing assigns them. initView would then throw on mEditSearch.setHint, and the two buttons would have no listeners.

I'll make the fields private and look each one up with findViewById at the top of initView, before anything uses it. Then I'll wire R.id.clear and R.id.cancel to the same handler with method references. That way onClick can become private and keep its existing branching on the view id unchanged. I'm choosing this over view binding because the sibling screens, FindPersonAct, SearchHotTopicActivity and FindPersonGroupAct, are being converted the same way. Keeping one pattern across them avoids touching layouts or build config. The ordering matters: the lookups must come before setHint and the adapter or decoration setup.

The imports for BindView and OnClick go. The base classes and the build still need a look, so that no remaining ButterKnife.bind call or dependency breaks once every screen is converted. A Robolectric screen test in the style of the new SearchTest should open this activity and confirm the views are present. It should then search for a group and see a result row, and check that clear empties the edit text.